The category list can crash when loading finishes after its dialog has been closed. The shared loading-outcome callback still points at a screen that is gone, or is not set at all. Results that arrive late should be dropped quietly instead of crashing.

Right now CategoriesDataSource keeps a static listener. After loadInitial's result comes in, the code hands the categories to the paging callback with onResult. It then calls listener.onFinishedLoadingWithoutResult when the list is empty and the other finished callback when it is not. The comment says the listener must be set before the result arrives, but nothing enforces that. A dialog that goes away leaves the old fragment registered. A data source that loads before any listener is set dereferences null.

I'll have CategoryListFragment clear the listener in onDestroyView by calling setListener(null). The data source will still deliver onResult first and then return early when listener is null. Because the field is static and shared, a per-instance weak reference wouldn't fix this. Clearing it in one place and guarding in the other covers both an early load and a late one. I'll update the doc comment to say a null listener means no outcome is reported. A test should run loadInitial with a null listener and check two things: onResult is still called and nothing throws. It should also cover both the empty and the non-empty list.